In ImageBank's frame registration, a local variable called imageName actually holds the parsed group name. It sits right next to another local that holds the real image name. This is confusing to read and easy to misuse. The name should say what the value is, with no change in behaviour.

In registerFrame, image comes from parseImageName(line) and is used as the key into entries to fetch the AnimSprite. The other local, imageName, comes from parseGroupName(line). Its only later use is as the argument to spr.findIndex when filling spr.imageIndexes. So the variable called imageName is not the image name at all. Anyone touching this method could easily swap the two and look up the sprite by group, or index by image. The nearby comment about '_' being searched for after '/' already talks of a "group name", which makes the mismatch worse.

I'll rename the local to groupName and update its single use in the findIndex call. This is purely cosmetic. The parsing, the indexOf offsets, the byte cast and the setFrame call all stay as they are. Nothing outside the method sees the local, so no other code needs to change. A test would only need to confirm that registering frames still fills imageIndexes the same way as before.